Several composable-body classes in the screens, including the one holding the stats editor, house row, confirm button and top bar bodies, are typed against single-letter callback interfaces with a method named `i`. Kotlin code and the Compose runtime cannot treat these bodies and callbacks as ordinary Kotlin function values, and readers cannot tell from the type what a callback takes. The bodies and every callback they store, cast or pass on should be plain Kotlin function types of the matching arity, invoked through `invoke`, with each screen behaving exactly as it does now.

Today this class implements `k4.e_2` and puts all its work in `i(Object, Object)`. The first argument is the composer and the second the changed flags. It switches on `kind` and builds one of five bodies. Inside those bodies, callbacks are cast to more opaque types. The text field change handlers become `k4.c_2`. The delete action, the confirm click handler, and the back and action handlers of the top bar become `k4.a_2`. The confirm callback taken from `stateB` is also `k4.c_2`. Reading the arity of each one means knowing what these letters mean, and the names themselves are unclear. They also keep the class out of step with Kotlin function values.

The fix is to swap each interface for the Kotlin stdlib type of the same arity: `k4.e_2` becomes `Function2`, `k4.c_2` becomes `Function1`, and `k4.a_2` becomes `Function0`. The entry method becomes `invoke`, so the override lines up with `Function2`. I keep the raw, non-generic forms. The class already works in `Object` and casts inside each branch, so adding type parameters would touch every call site and gain nothing. The logic of each branch stays as it is: the `composer.f` checks, the `composer.G()` / `composer.a0` caching, and the `composer.p(false)` closes. Only the declared types of the locals and the casts change.

The cast is the risky part. Once the cast is `(Function1) firstOnChange` or `(Function0) onDeleteAction`, the runtime object must really implement that type, or the first composition throws `ClassCastException`. So I still need to check that `StateSetter`, `DispatchAction`, `ActionCallback`, and whatever ends up in `stateA` and `stateB` for the confirm and top bar kinds implement the new interfaces. The same goes for the objects passed into `BackIconContent` and `AppBarActions`. The receivers also matter. `Model.textField`, `FormComposables.IconAction` and `h2_2.i` take these callbacks as parameters, and their signatures probably have to accept the new types too. Otherwise this file will not compile.

Beyond this file, the same switch has to happen together wherever the old interfaces appear. `SettingsContent`, `StatsContentLambda` and `ListLoadAction` follow the same pattern. Their constructors take `k4.a_2`, `k4.c_2` or `k4.f_2`, which become `Function0`, `Function1` and `Function3`, and their `i` overrides become `invoke`. Class comments that name `i()` should say `invoke()`. Any code that calls `.i(...)` on one of these objects needs a look, because that method will no longer exist. Doing all of this in one step keeps the build consistent. If old and new interfaces lived side by side, every boundary between them would need an adapter.

Edge cases are few but real. A single cached object in `composer.G()` may be created under one arity and read under another. That is already prevented, because each branch only reads the slots its own constructor wrote, and this change leaves that intact. If a class ends up implementing both an old interface and a `Function` type during the move, it could satisfy both casts. That would hide a missed call site, so I should leave no old interface behind.

For tests, compilation catches most of this. On top of that, I want a check that each of these body classes is assignable to `Function2`, and that the callback classes stored in them are assignable to the arity their consumer casts to. Beyond that, opening each screen should pin down behaviour. That means the entry editor fields, the house row delete, the confirm button and the top bar back and action buttons. Each should fire its handler once and produce no cast failure.